ServiceTermsActivity decides the onboarding status by comparing against the hard-coded strings "onboarded" and "pending". Elsewhere the status is written through the OnboardingStatus enum. These checks should use that single source of status values too, so a renamed or reworded value can't silently break the legalizing transition.

ServiceTermsActivity checks whether onboardingStatus equals "onboarded", ignoring case. If it doesn't, it reads the stored status from SharedPreferencesUtil. A stored "pending" becomes LEGALIZING_PENDING, and every other status goes down the other branch. The writes already use OnboardingStatus.LEGALIZING_PENDING.value(), but the reads compare against raw literals. If an enum value ever diverges from those literals, the comparison quietly fails and a pending user takes the wrong branch. I'll compare against OnboardingStatus.ONBOARDED.value() and OnboardingStatus.PENDING.value(), keeping equalsIgnoreCase so the behavior doesn't change. I'll also update the comment to name the constants.

VerifySurveyActivity has the same pattern and needs the same edit. The "none" defaults in SharedPreferencesUtil should move to OnboardingStatus.NONE. Other magic values elsewhere are worth replacing in the same sweep. A test should pin that a stored PENDING status becomes LEGALIZING_PENDING, and that an ONBOARDED status leaves the stored value untouched.